The cast settings screen opens to an empty page: it has no preferences and no information at all. It should show real cast settings, including the installed app's version, so users who open it from the cast menu find something useful.

Right now CastPreferenceFragment.onCreatePreferences builds a fresh, empty PreferenceScreen from the preference manager and sets it. Nothing is ever added to it, so the activity always renders blank. I want the screen's content declared in a preference XML resource under the app's R class. That keeps layout out of Java and lets the preference framework handle rootKey for nested screens. Building preferences by hand in code would also work, but it would grow clumsy as entries are added.

The version entry has to be filled in at runtime. I look up the preference by the key "app_version" and set its summary to the package's versionName from PackageManager. getPackageInfo declares NameNotFoundException, which should not occur for our own package. If it does, I leave the summary empty and do not crash. The XML must define a preference with exactly that key, or findPreference returns null. A test should open the cast settings and check that the version summary matches the package's versionName.